The ButtonWithLabel composable imports Compose's `height` and `size` modifiers under the unclear aliases `o` and `w`. Call sites like `.w(24.dp)` and `.o(12.dp)`, and a comment that mentions `o(12.dp)`, are hard to read and easy to misread. The modifiers should appear under their standard names, with no change to how the button looks or behaves.

Right now the file imports `androidx.compose.foundation.layout.height as o` and `androidx.compose.foundation.layout.size as w`. The icon in the labelled branch uses `.w(24.dp)`. The icon-only branch, taken when `label.isNullOrBlank() && icon != null`, uses `.o(12.dp)` after its padding. The comment inside that branch also says `o(12.dp)`, so a reader has to look back at the imports to learn that it means height. The aliases have no purpose beyond hiding the names. I'll drop the `as` clauses and call `size` and `height` directly.

I'll keep the `labelMedium as buttonTextStyle` alias, because that name is descriptive. Once `as o` and `as w` are gone, any other use of `o` or `w` in this file stops compiling. The compiler will catch those, but I'll search the file anyway. The comment gets updated to say `height(12.dp)`. Behaviour stays the same, so no new test is needed. Any screenshot or UI tests for both button variants should still pass unchanged.